The elevation statics tool does not behave like the other statics frames. It reads traces and the header dictionary through a class-wide static accessor, not from the ensemble its helper is working on. So if more than one ensemble is open, it can write elevations for the wrong traces. Its edits also go to an older logger instead of the shared change record the sibling frames use. Shot edits are labelled with a column name that is not the one being written. I want shot and receiver elevation statics taken from the helper's own ensemble and logged consistently under the correct column.

Today both elevation routines begin by asking the static `TraceEnsemble` for its trace count, and return if it is below one. They take the header dictionary from the same static. Then they loop over `TraceEnsemble.trace(i)`, read the elevation header for each trace and look up the row by `trace.A`. If the value is strictly between -3000 and 3000, they write it into the shot or receiver table. Each such write is reported through `getLogger().log(...)`. The problem is the static access. It ties the frame to whatever ensemble is globally current, not the one this `RefractionHelper` instance is bound to. The sibling `StaticsFrame` is being moved off its own static `Layer` onto an instance `ensemble`, so this frame should follow the same pattern.

I will route every trace access through the instance `ensemble`. That covers the guard, the dictionary lookup, the loop bound and the per-trace fetch. It is probably a field supplied by `RefractionHelper`, and I need to check that it is set before these methods can run. I prefer this over passing the ensemble in as a parameter. The overridden entry points in `StaticsFrame` take no arguments, so the helper-held field is the shape the framework already expects.

For logging, I will replace `getLogger().log` with `changeLog().record`, the same call `StaticsFrame` now uses, so all statics edits land in one record. While doing this I found a labelling mismatch in the shot path. It writes to the column found by `column_indexOfColumn(strings[7])` but logs `strings[0]` as the column name. I will log `strings[7]` so the record names the column actually changed. The receiver path already logs `strings[0]`, which matches its `column_indexOfColumn(strings[0])`, so that argument stays as it is.

Everything else in both routines remains as it was: the open range check, the `shotsChanged`/`receiversChanged` notifications and the early returns. An empty ensemble still returns before any table work. `StaticsFrame` renames its overrides to `applyShotCorrections` and `applyReceiverCorrections`. The method names in this class still need a look, because if the interface changed, these overrides must match or the class will not compile. Any other callers of the old static `TraceEnsemble` accessors or `getLogger()` probably need the same treatment.

A test should bind a helper to a specific ensemble that has known shot and receiver elevations, with a different ensemble made globally current. It should check that only the bound ensemble's values reach the tables. Values of exactly -3000 or 3000 must be skipped and in-range values written. Each change record must carry the column the value was written to, in particular the shot column rather than the receiver column label. An empty ensemble should leave both tables untouched and record nothing.